The permission result listener on the thermometer home screen is hard to read and review. It compares permission checks against a bare 0, spells the camera permission out as a raw string, and fills both result branches with single-use temporaries. In one branch a variable that holds a target class name is reused to hold a permission name. Neighbouring classes that check the camera permission share the same habits. The code should say plainly what it checks, so that a reader can confirm the grant and denial paths at a glance. The behaviour for every result key, grant state and target must stay exactly as it is.

The listener switches on `mode`. In mode 0 it reacts to "CAMERA_PERMISSION_RESULT_KEY". It copies `result` into a `bundle` local, reads "CAMERA_PERMISSION_RESULT" into `granted`, and puts the string "android.permission.CAMERA" into a `permission` local. It then calls `ContextCompat.checkSelfPermission` and compares the result with `!= 0`. If no target is set, it overwrites the `target` local with the permission string and hands that to `permissionLauncher.launch`. Otherwise it calls `settingsRepository.openAppSettings()`. The sensor branch works the same way, through `otsActivity`, `isOtsTarget`, `hasCamera` and `noTarget` locals that are each read once. None of this is wrong, but the bare 0 forces the reader to remember what `checkSelfPermission` returns. Reusing `target` for a permission name is misleading, because that variable holds a class name everywhere else.

I'll write `Manifest.permission.CAMERA` and compare against `PackageManager.PERMISSION_GRANTED`, with the imports that need. Both have the same values as the literals they replace, so nothing changes at runtime. I'll read `result.getBoolean(...)` and `homeActivity.hasCamera` directly in their conditions. I'll test `TextUtils.isEmpty(this.targetClassName)` directly and pass the permission constant straight to the launcher, which removes the reuse of `target` altogether. I considered a small helper for "camera permission granted", since several classes ask that question. That would add a shared type to the project just to wrap one call, while using the platform constants at each call site already makes the intent clear. I'm also leaving the OTS class name as an inline string in its `TextUtils.equals` check instead of lifting it into a constant, because it is used only once here.

Some edge cases have to hold. `getBoolean` still returns false for a missing key, so an absent result still counts as denied, and I'll keep the comment that says so. In the sensor branch the `target` local still comes from `targetClassName`, so `TextUtils.equals` and `TextUtils.isEmpty` treat null and empty exactly as before. The order of the checks also stays the same: OTS target first, then `hasCamera`, then `showHomeFragment`. A denial still finishes the activity when there is no target and returns to the home fragment when there is one. I'll reword the mode 0 comment to say "not granted" instead of "non-zero".

The same cleanup belongs in the other places that check the camera permission against 0 with the raw string. These are the BTS camera result listener, the `SensorActionHandler` camera case, and the camera switch refresh in `ManageSensorDataFragment`. I'll change their imports and comments to match, so no "result of 0 means granted" wording is left anywhere.

Tests should pin down the current behaviour so this rewrite can be checked against it. With a positive camera result, permission not granted and an empty target, the launcher should receive the camera permission. With a non-empty target, app settings should open instead. With the permission already granted, neither should happen. A missing result key should behave like a denial. On the sensor side, tests should cover the OTS target launching directly, other targets scanning only when a camera is present, and the two denial outcomes.